Converters for sequences of session file entries hand back a plain Object from their lift methods. Every caller then has to cast the result to a list. The methods should declare the list of SessionFileEntry they actually produce, so callers get a typed value.

Right now, FfiConverterSequenceTypeSessionFileEntry overrides lift and liftFromRustBuffer with an Object return type. Both just delegate to FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). The value is really a list of SessionFileEntry, but callers only see Object and need an unchecked cast. The same pattern appears in the other sequence and list converters (chat plan entries, feedback images, workspace info, schedule templates and others). I'm narrowing them all together so the converters stay consistent.

Java allows covariant return types, so declaring List<SessionFileEntry> is still a valid override. I'm changing only the return types and leaving the method bodies alone. One thing to check: DefaultImpls.liftFromRustBuffer probably returns Object or a generic type. If it returns Object, the return statement won't compile without a cast, so I need to look at that signature. I also need to confirm List is imported in this file. Callers that cast can probably drop the cast afterwards. A test should lift a buffer through the converter and assign the result straight to a List<SessionFileEntry>, with the entries coming back intact.